The promote activity list in FragmentPromote stays null until the first response comes back, and only the load-more path guards against that. Any code that reads the list before then can crash. The list should always exist, starting empty, so every reader can rely on it.

Right now promoteBeanList is declared without a value. In getPromoteList, a refresh response replaces it with a new ArrayList copied from datas.getRecords(). A load-more response creates the list on the spot only if it is still null, then appends. So the null guard lives in a single branch, and any other reader of the field, such as an item click or a count check, probably meets null if it runs before the first successful response. I would rather not copy that guard into every reader. Initialising the field to an empty ArrayList at its declaration fixes this at the source and makes the lazy check in the load-more branch useless, so I drop it.

The refresh branch still swaps in a fresh copy, and that stays correct. The field is never set to null anywhere in getPromoteList, but I still need to check the rest of the class for that. A test should confirm three things: the list is empty and not null before any load, a load-more that arrives first appends to it, and a refresh replaces its contents.